The generated data-binding classes, ListHeaderBinding among them, call and override base-class methods under opaque one- or two-letter names such as c0, Z, T, X and e0. Readers cannot tell which call maps the layout, which one marks everything dirty, or which one schedules a rebind. These should use descriptive names so the binding lifecycle can be read and maintained.

In ListHeaderBinding the constructor gets its view array from ViewDataBinding.c0 with a count of 5 and no includes. It tags the root with the dataBinding key and then calls Z. Z sets dirtyFlags to 1 under the lock and calls e0 after the lock is released. T clears the flags, and X reports whether they are nonzero. Going by what they do, these match mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names don't say any of that, so I rename them to those. The inline comment that mentions e0 gets the new name too, or it goes stale.

This is a rename only. Behaviour, lock scope and flag values stay the same. The base class has to declare the new names, or the @Override annotations and calls won't compile. Every sibling binding, such as ScannerBinding, BagStatusBinding and ActionBarListBinding, needs the same treatment in one pass. ActionBarListBinding also uses the field K0, which becomes mContainingBinding. I can't rename only one file, because mixed names break the build. A test should check that a newly built binding reports pending bindings and no longer does after executeBindings runs.